The 我的 tab test for editing personal information only covers the name, nickname and phone fields. Changing the profile photo from the personal information screen is not tested. It should be tested so that a regression in saving the photo is caught.

Right now `personalInformationIsEditedAndSubmitted` signs in, opens the 我的 tab, taps 个人信息, checks that `PersonalInfoActivity` is showing, and then edits the name through `personal_info_name_lp`. Nothing in it touches the photo row, so the upload path for the avatar has no coverage. I want to walk the photo flow the same way a user does. The test taps `personal_info_photo_layout`, picks 拍照, has the device return a picture, and waits for the upload. Because the other steps already run against the in-process server, the check should be on the server's stored user. That user is the one for "13800000001", and after the upload it should have a `profilePhoto`. Checking the UI alone would not show that the photo reached the server.

Camera access probably needs permission to be granted ahead of time. `MoreModules.allowPhotos()` has to be called before `signedIn()` builds the device, or the picker may stall. The photo step sits before the name edit so that the later steps still run in their existing order. The `settle(800)` wait is a guess at how long the upload takes. I should confirm that the upload has actually finished by the time the assertion runs. I also update the class doc comment so that it names the fields now covered.